The controller hub's field and method names don't match what they hold or do, which makes the code misleading to work on. The field called `rotation` holds the volume controller, `data` holds the Wi-Fi controller, and `screenLock` holds the rotation controller. The public methods follow suit: `updateRotation` sets the sound mode, `updateSoundMode` toggles Wi-Fi, and `getRotation` returns the volume controller. Please rename everything so each name says what it refers to. Runtime behaviour must stay exactly as it is. Callers should be able to trust a method's name without reading its body.

Today the hub builds its controllers in the constructor and stores them under names that describe something else. `rotation` is a VolumeController, `data` is a WifiController, and `screenLock` is a RotationController. The accessors and update methods carry the same mismatch. `getRotation()` returns the volume controller. `updateRotation(item)` copies `getRingerMode()` into the item and redraws its icon. `updateSoundMode(item, longClick)` either reads `getWifiState()` or flips the mode with `(mode + 1) % 2`. `updateScreenLock(item, longClick)` does the same kind of flip but reads the rotation controller's `getRotation()`. Even the javadoc speaks of "the rotation controller" when it means the volume one. Anyone wiring a new action through this class is likely to call the wrong method.

The fix is to name each thing after its type and purpose. The fields become `volume`, `wifi` and `rotation`. The getters become `getVolume`, `getWifi` and `getRotation`. The update methods become `updateSoundMode(item)`, `updateWifi(item, longClick)` and `updateRotation(item, longClick)`. I also want the comments to refer to the volume, Wi-Fi and rotation controllers. The method bodies keep their logic. The null guard stays, the short-click flip stays, and the long click still takes the controller's value. A smaller option would be to rename only the fields and leave the public names. I'm rejecting it because the public names are where callers get misled. Adding new names alongside the old ones also doesn't work here, because the right names are already taken by the wrong methods.

That reuse is the main hazard. `getRotation`, `updateRotation` and `updateSoundMode` all still exist afterwards, but they mean something different. Luckily the signatures differ enough that the compiler should flag stale callers. `updateSoundMode` drops from two parameters to one, and `updateRotation` grows from one to two. `getRotation` now returns RotationController instead of VolumeController. So a caller chaining a volume method such as `getRingerMode` onto it should fail to compile, unless RotationController happens to share that method name, which I need to check. Because of this, every caller has to move in the same change. None can be left half-migrated.

The callers are probably in the service, which seems to hold the hub as `actionManager`. It is being tidied alongside this work: its `shape` field is becoming `animation`, and DeviceInfoController's `open`/`openSettings` are becoming `goHome`/`showRecents`. I still need to search the project for every use of `getRotation`, `getData`, `getScreenLock`, `updateRotation`, `updateSoundMode` and `updateScreenLock`. Each one has to map to its new counterpart by meaning, not by old spelling. For example, a call to the old `updateSoundMode(item, longClick)` must become `updateWifi(item, longClick)`. Renaming it to `updateSoundMode` again would be wrong. Any reflection or string-based lookups would slip past the compiler, so they need a manual look too.

Edge cases are unaffected by the rename, but I'll keep them in view to confirm nothing shifts. A null item is ignored in all three update methods. The Wi-Fi short click works purely on the stored mode, so 0 and 1 swap and an initial 2 becomes 1, as the existing comment says. I'm preserving that exactly rather than changing semantics in a rename.

A test should pin the mapping itself. `getVolume`, `getWifi` and `getRotation` should return instances of VolumeController, WifiController and RotationController respectively. `updateSoundMode` should set the ringer mode on the item. `updateWifi` with a long click should set the Wi-Fi state, and with a short click should turn 0 into 1 and 1 into 0. `updateRotation` should behave the same way, using the rotation value on a long click. Each method should leave a null item alone without throwing.